When a user on the guest guide rooms screen asks the app to install Rooms, the installer is handed off, and then the view model never learns how the install ended. Today, when the Rooms package actually arrives on the device after such a request, nothing is reported back with the install-in-progress flag set. The screen and any follow-up logic therefore act as if no install had been requested. The report sent when Rooms shows up should say that the install was one the user asked for. The home detail guide rooms view should behave the same way.

The guest guide rooms view already reacts to view-model properties. Property 585394 carries the UI data, including the button jump text. Property 1066687 carries an installer path and asks the view to start the Rooms install. The view also listens for ACTION_PACKAGE_ADDED for the Rooms package. What is missing is that an install it started itself is not remembered. So when the package-added broadcast comes in, the install-info report sent back (action 271303) does not have ConvertTmrBaseGuideUpdateRoomsInstallInfoFields_kBooleanIsInstalling set to true.

My plan is to have the view record that an install was requested when it handles the installer-path property. When the Rooms package later appears, it reads that record into the install-info report. I would rather keep this state in the view than work it out from whether the package is present, because presence alone cannot tell a requested install apart from one that happened some other way. The home detail guide rooms view needs the same handling so both entry points report alike. Its test gets a matching case, plus a check that an installer path outside the shared folders, such as "/rooms.apk", starts no activity. That path check probably also needs a look in the guest view.

The new test sets the UI data and an installer path under the activity's cache dir. It then installs a Rooms PackageInfo through the shadow package manager, sends the package-added broadcast, and idles the main looper. It finds the last recorded action with id 271303 and asserts that its IsInstalling flag is true. To do this it needs imports for ApplicationInfo, PackageInfo, Uri and File.